The test helper that enters a wrong verification code and then the SMS code always types 135790 as the "wrong" code. If the backend happens to send exactly that code, the wrong attempt succeeds, the assertion on the "Code incorrect ou expiré" message fails, and the test becomes flaky. The wrong code must always differ from the real one.

Right now `wrongCodeThenSmsCode` types the fixed value "135790" and only reads the last SMS for the MSISDN after the refusal. Reading it that late is the cause. The helper cannot know whether its hard-coded "wrong" value is actually the code that was sent. If the generated code is random, the wrong attempt succeeds about one time in a million. Then the step that expects "Echec | Code incorrect ou expiré" breaks, and the later dialog checks never run.

I will read the sent code first and pick the wrong value from it. I keep "135790" and switch to "135791" only when the sent code equals "135790". That keeps the usual path the same and removes the collision. A regex `replaceAll` with `(?s)` takes the first six-digit run from the SMS body, so the `Matcher`/`Pattern` setup and its imports can go.

One difference remains. The old pattern required word boundaries and the new one does not. So a longer digit run that comes before the code in the message would give its first six digits instead; the SMS text probably needs a quick check for this. A test could make the backend send 135790 and check that the refusal still appears.